The listener that handles the server's "latest withdrawals" reply is written against unclear short names (an interface `r.b`, a method `a(Object)`, a Gson class `h` with a one-argument `a` call) instead of the public Volley and Gson APIs. It doesn't build against the normal libraries and is hard to read. It should use the standard listener and JSON-parsing calls and keep the same behaviour.

Right now `LatestResponseListener` implements `r.b` and overrides `a(Object o)`, then casts `o` to `JSONObject`. It reads the "latest" array and turns each element into an item with `new com.google.gson.h()` and `gson.a(String)`, casting the result. None of those names match the public Volley or Gson surface. The single-argument `a` call also never says which type it builds, so the cast hides what the parse depends on. The fix is to implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, create a real `Gson`, and call `fromJson(String, LatestItem.class)`. That makes the target class explicit and drops the cast. `LatestItem` is a small model with public `id`, `username` and `amount` fields, and Gson fills those from each element by field name.

The same conversion has to happen in the other listeners and requests, so they all use one API. `GameLevelResponseListener` becomes `Response.Listener<String>`, and `LoginRequest` extends `StringRequest` with `getParams()`. Whoever builds the request for this listener probably has to hand a `JSONObject` to it now, so the caller still needs a look. The leftover `(JSONObject) o` cast is harmless. A test should feed a reply with a "latest" array of objects carrying `id`, `username` and `amount`, and check that each one lands in the list with those values. It should also check that a reply without "latest" goes to the `JSONException` path instead of crashing.